Several data-binding classes, including the receipt edit item binding, cannot accept variables through the generic variable-id path. Code that binds by id, such as a generic list adapter, probably cannot deliver the receipt or view model to these bindings. Each binding should accept its own variables by id and report whether it recognised the id.

Today EditReceiptPdfBindingImpl has typed setters, setReceipt and setViewModel, but no override of the generic setVariable(int, Object). Code that knows only a variable id and an object therefore has no way through this class to reach those setters, so the receipt and view model probably never arrive when binding is done by id. I'll add a setVariable override that maps id 11 to setReceipt, casting to Receipt, and id 18 to setViewModel, casting to EditTransactionViewModel. It returns true when it handles the id and false otherwise. Dispatching to the existing setters rather than assigning fields directly keeps their synchronized dirty-flag and rebind logic in one place.

The other binding classes need the same override, each with the ids its setters use (6 for HomeViewModel, 19 for ChangePasswordViewModel). I still need to confirm that 11 and 18 match the generated BR constants. A test should check that each id reaches the right setter, that an unknown id returns false, and that a wrongly typed object raises a ClassCastException.